The Alt-key shortcut handler in the C128 machine code switches on bare numbers (10, 50, 79, 81) to pick full-screen, dual-screen, screen swap and mouse toggle. Nobody can tell which key is meant without a lookup table. The shortcuts should read clearly, with no change in behaviour.

Today altKey() switches on keyboard.alt_command and compares it to bare integer literals. These values match the AWT virtual key codes: 10 is Enter, 50 is the digit 2, 79 is O and 81 is Q. So the code works, but a reader has to know that mapping to see that Alt+Enter toggles full screen on the focused VDU, Alt+2 flips the dual-screen button, Alt+O swaps screens and Alt+Q toggles the mouse. I'll replace each literal with the matching KeyEvent constant (VK_ENTER, VK_2, VK_O, VK_Q) and add the java.awt.event.KeyEvent import.

These are compile-time int constants, so they are legal case labels and the compiled switch stays the same. The default branch and every case body stay as they are. I'm assuming alt_command really holds AWT key codes, which the matching values strongly suggest; the CBMKeyboard code that sets it still needs a look. Other machine classes probably have similar altKey switches that could get the same cleanup, but that's a separate change.